The quick-connect starter that brings the VPN back up on the last saved server is out of step with the rest of the app. It still uses the runtime's old callback-removal call and the old name for one of the saved server's fields. It needs to use the current names so that quick connect builds again, keeps passing the same server data to the tunnel, and still detaches itself once it has run.

Today `VpnLastServerStarter` passes `this.server.third` as the fourth argument to `svc.startTunnel` on both the unified path (resolved port plus `lookupId`) and the legacy path (`finalConfig`, `socksPort`, `this.config`). In its `finally` it calls `AppRuntime.getInstance().unregister(this)`. Elsewhere the runtime is used through `addListener`, `removeListener` and `.service`: `TunnelStopCallback` removes itself with `removeListener`, and the tile and widget queue stop callbacks with `addListener`. The saved-server holder probably now calls that third component `extra`. So this class is the odd one out, and it probably no longer builds.

I will rename the calls here rather than add an `unregister` alias on the runtime. One name for listener removal keeps every one-shot callback consistent. Both `startTunnel` sites must read `extra`, or one path breaks. The removal stays in `finally`, so it still runs after the legacy path's early `return`, after a swallowed `RemoteException`, and after any `Throwable` is logged. A test should check three things. After either path, the starter is no longer registered with `AppRuntime`. The fourth argument to `startTunnel` is the saved server's `extra` value. An exception during start still removes the listener.